Across the image downloader classes, local variables and parameters have misleading or throwaway names. Some parameters are called `url` or `modelCd` even though they hold a cache key that is an image path. Some locals carry an `m` prefix as if they were fields, and others are single letters like `p`. The names should say what each value actually is, so readers stop misjudging the cache keys. Behaviour must not change.

In ItemAnimationImageDownLoader, the loop keeps each element of mItems in a local called `mItem`. The `m` prefix makes it look like a field, which it isn't. GetBitmapThread takes its position as `p`. `addBitmapToCache` takes a parameter named `url`, but the value passed in is probably the item's image path, since GetBitmapThread receives `mItem.getImagePath()` as its path argument. That name invites someone to key the cache by the download URL, and then BitmapCache lookups elsewhere would miss. I'll rename these to `item`, `position` and `imagePath`. For the constructor, `this.position = position` keeps the field assignment explicit.

The same cache-key confusion appears in the sibling downloaders. Their cache helpers name the key `modelCd` and getBitmapBySDCard names its path argument `url`, so I'll rename all of these to `imagePath` together. While I'm there, I'll drop the `m` prefixes on locals like `mTask`, `mBitmap` and `mCallBack`, and give generated names like `arg0`, `e1` and `b` real ones. None of this touches logic, so the existing tests should still pass unchanged. I'll check that no renamed local now shadows a field that the surrounding code still means to reach.